Several small private callback classes for the teacher summon screen take a single String and forward it to the view model, but their invoke parameter is named "it". That name is unclear: readers can't tell at a glance whether the value is a date, a message, a meeting time, a venue or a search query. It also mimics a lambda's implicit parameter inside an explicit function, which linters often flag. Each parameter should carry a name that says what it holds, with no change in behaviour.

Each of UpdateTeacherSummonDate, UpdateTeacherSummonMessage, UpdateTeacherSummonOtherMeetingTime, UpdateTeacherSummonOtherVenue and UpdateTeacherSummonSearchQuery implements (String) -> Unit. Each overrides invoke with a parameter called "it" and passes it straight to the matching AppViewModel update method. "it" reads like the implicit lambda parameter, but these are named function overrides. So the name tells the reader nothing about the value, and a style check probably complains about it.

I'll rename each parameter after what it represents: date, message, meetingTime, venue and query, taken from the view model method each one calls. Overriding invoke lets the parameter name differ from the function type's, and Kotlin may warn about the mismatch. But a (String) -> Unit function type has no meaningful parameter name to match, so a descriptive name is the better choice here. I'm leaving these as classes rather than converting them to lambdas or function references. Their structure is probably deliberate, perhaps for stable instances passed into composables, and changing it is outside this cleanup. The class above them, UpdateSummonListLanguage, is probably worth a quick look to see whether it uses the same pattern.

Nothing else needs to change. Callers invoke these positionally as functions, so named arguments can't reference the new names and behaviour stays identical. No new test is required. Existing tests that drive these callbacks should still pass unchanged, and that is all that needs confirming.